The host screen needs to show the new purchase/filter dialog and get notified when the user closes it. Right now it can only receive close events from the existing purchase search dialog, so dismissing the filter-purchase prompt leaves nothing to react to. The close event should come back to the host, like the other dialogs do.

HostActivity already implements a long list of callback interfaces so the dialogs and fragments it shows can call back into it. These include PurchaseSearchDialog.onCloseClickListener and onPurchaseClickListener, the Google API client callbacks, ImagePickerDialog's listener and PurchasesUpdatedListener. A new dialog, PurchaseFilterDialog, exposes its own onCloseClickListener. To hand the activity to it as the listener, HostActivity has to import the dialog and add that interface to its implements clause. I am following the pattern PurchaseSearchDialog already uses rather than passing an anonymous listener. That keeps the wiring consistent with how the host handles every other dialog.

Adding the interface means HostActivity must also provide whatever close callback method PurchaseFilterDialog.onCloseClickListener declares. Otherwise the class will not compile. That method probably has to dismiss the dialog the same way the search dialog's close handler does, so I still need to check its exact signature and name.

A test should confirm that closing the filter dialog calls back into the host and leaves the host in a usable state. It should also confirm that the existing purchase search dialog's close behaviour stays unchanged.